The quotes-tab tests are not isolated from one another or from other test classes. The app's start-up dialogs come from a queue, and they can still be showing, or still be queued, when a test ends. Process-wide singletons such as the event bus, the dialog queue and the logged-in user also carry state from earlier test classes. As a result, later tests can see stray popups and stale state. Each test should begin as if in a fresh process, with no leftover dialogs.

Today the @After method in QuoteJobsTest only pauses and tears down the static MainActivity, so the event bus stops answering the next test. Nothing deals with the start-up popups. Dismissing one queued dialog can cause the queue to show the next one, and some popups are probably still loading when the test body finishes. Those dialogs survive into the next test, along with the queue's state. Separately, the singletons (event bus, dialog queue, logged-in user) live in the class loader, so whatever another test class left behind leaks in here.

For the singletons, I would rather not add reset hooks to each one. Annotating the class with @GraphicsMode(NATIVE) gives these tests their own class loader as a side effect, so they start as in a new process. I'll say so in a comment, because the annotation otherwise looks unrelated to isolation.

For the dialogs, closeMain first calls AppHost.idle() so pending popups get a chance to appear. It then makes five passes over a copy of ShadowDialog.getShownDialogs(). The copy matters because the list can grow during dismissal. Each pass dismisses any dialog that is still showing and idles the main looper, so the next queued dialog surfaces and a later pass catches it. AppHost.idle may throw, so closeMain now declares throws Exception. WatchListJobsTest needs the same teardown. Its offer-dialog wait also has to dismiss non-AlertDialog popups such as the new-user gift, since those now show one at a time before the offer.